GraphPanelWrapper's invoke method uses placeholder names like obj, obj2 and iUpdateChangedFlags, which make the composer and changed-flags plumbing hard to read. The wrapper's Compose entry points should read clearly, while behaviour stays exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj to UiComposer. It unboxes obj2 as an Integer and then discards the value. It computes iUpdateChangedFlags from ComposeHelpers.updateChangedFlags(this.changed | 1) and passes that to ComposeWidgets.showLabeledBox along with title, text, selected and onClick. The names hide what each argument is. The same invoke pattern appears in sibling wrappers such as ComposableWrapper and GraphLayoutWrapper, so I'm renaming them together and consistently: composerArg, changedArg and flags.

This is a pure rename. I keep the unused intValue() call and the | 1 on the stored flags as they are. The call order and arguments to showLabeledBox stay identical too. The existing comment already notes that the incoming int is ignored. There's no logic to test beyond confirming it compiles and that showLabeledBox still receives updateChangedFlags(changed | 1). Any existing recomposition tests should pass unchanged.